Our Compose screens reach for corner and fill shapes through several unrelated holders. The progress/level screen uses CornerShapes and SharedHelpers.RECTANGLE. Other screens use DpValue.rounded, DpValue.of and DpValue.CIRCLE. The names don't say what they return, and the same idea is spelled differently from file to file.

I want every screen to use the standard Compose circle and rectangle shapes, and one consistent helper for rounded corners. The rendering must not change. That makes the UI code readable, makes one screen comparable with the next, and lets the duplicate shape holders eventually go away.

The level-progress screen (RapportScreens) builds many clipped, tinted boxes. Each follows the same pattern. It calls SleepUiHelpers.clip with a shape, then ComposerOps.background with a colour and a rectangle shape, and sometimes adds a border with a rounded shape. Rounded corners come from CornerShapes.rounded at radii such as 20, 24, 40 and 73 dp. Circles come from CornerShapes.CIRCLE, typed as RoundedShape. The background rectangle always comes from SharedHelpers.RECTANGLE, typed as RectShape. Other screens do the same thing under different names: DpValue.rounded, DpValue.of and DpValue.CIRCLE. Nothing in these names tells a reader that they are ordinary Compose shapes.

There isn't really a bug here. The problem is that shape access has no single home, so each screen picked a different wrapper. For the two fixed shapes, Compose already supplies canonical instances. The circle is RoundedCornerShapeKt.getCircleShape(), typed as RoundedCornerShape. The rectangle is RectangleShapeKt.getRectangleShape(), typed as Shape. I'd rather call those directly than keep a private alias for each. Parameterised rounded corners still need a small helper that turns a dp radius into a shape, and every caller should use that one helper.

I could make CornerShapes the single home and repoint the DpValue callers at it. I could also keep SharedHelpers.RECTANGLE and just retype it. Both options keep an indirection that adds nothing over the library accessors. They would also leave the RoundedShape and RectShape types in use, and those probably add no behaviour of their own; I still need to check that. Using the Compose types for local variables and parameters makes the intent obvious.

I have to be careful with types at the call sites. SleepUiHelpers.clip, ComposerOps.background and ShareLinkComposables.border currently receive RoundedShape and RectShape values. I need to confirm that their parameters accept RoundedCornerShape and Shape, and widen them if they don't. Some locals are reused further down the same block. The `rectangle` in the level-progress ring section is used for two backgrounds. Near the bottom of the screen, the chip background also reads a `rectangle` declared earlier. Those locals must get the new type rather than be inlined in just one place. In the other screens, a few declarations need a closer look because their declared types may not match what the rounded helper returns. Examples are ForceUpgradeUi.cornerRadius, still typed RoundedShape, and ConnectorComponents.IconSize, typed DefaultTransition. I'll settle those types rather than guess. ForceUpgradeUi also calls ColorKt.color, which should become the Compose ColorKt.Color when I import the Compose graphics package there.

The same swap applies across the connector components, the forced-upgrade overlay, the recording-note list and probably more screens that use the DpValue spellings. Each file needs imports for RoundedCornerShape, RoundedCornerShapeKt, RectangleShapeKt and Shape. Once nothing references CornerShapes, DpValue's shape members or SharedHelpers.RECTANGLE, those can be removed, after I search for any remaining callers.

A test should show that rendering is unchanged. For a given radius, the rounded helper should give the same corner size as the old CornerShapes.rounded and DpValue.rounded/of calls. The circle should still be a 50% corner shape, and the rectangle should still have no rounding. Screenshot comparisons of the level badge, the progress card, the connector status dot and the upgrade dialog would catch any drift. A compile over all affected screens would confirm the parameter types line up.